The music sources screen has entry points for adding a local folder, adding some other source, and opening a "more" menu, but the root actions interface gives them nothing to call. Tapping them does nothing. Each one should lead to a real flow: pick and scan a folder on disk, or manage drive accounts.

RootActions is the interface the composables call for navigation. It mostly has default implementations, for example openDevice routes to openSettingPage with FolderActionsSheet.SettingPage.GENERAL, and several other defaults are empty. There is no default for the music source actions, so every implementer would have to wire them up itself, or the UI would have nothing to invoke. I'll add three defaults. addLocalFolder delegates to FolderActions.addLocalFolder(this), a helper under the setting.folder package that probably handles the picker, saving and scanning. addExtraSource and showMoreActions both fall back to openDriveAccounts, because other sources live behind the drive accounts screen.

Putting this logic in interface defaults keeps existing implementers compiling, and one of them can override it if it needs a different flow. I need to confirm that FolderActions.addLocalFolder accepts a RootActions and exists in that package, and that openDriveAccounts is already defined on the interface. A test should check that each default reaches the expected target. For the two fallbacks, that means a fake RootActions records an openDriveAccounts call.